The views example still reaches into widget internals instead of going through the paths real callers use. It builds a throwaway page layout in place, assigns the arrow pager's click listener field directly, and registers an extra listener on the GMM view pager's internal listener list. Its layout-manager line prints only a class name, which says little. I want the example to configure the arrow pager's page-selected callback through its binder, use a real page layout, drop the internal listener hook, and report the layout manager's orientation so the output reflects actual behaviour.

Today the arrow-pager section builds `page` as an anonymous `bt<cs>` whose `a()` returns an `e_2` over `TextView.class` with an empty `m_2` array. That is a hand-rolled, empty layout existing only to feed the binder and the `k_2` adapter. It pulls in four imports (`cs`, `e_2`, `g_2`, `m_2`) plus `TextView` for nothing else. The same section sets `pager.arrowClickListener` by plain field assignment, which skips the binding machinery that the surrounding lines, through `ArrowViewPager.BINDER.a(...)` with `b_2.K7` and `b_2.K9`, are there to show.

I plan to replace the anonymous layout with an existing page layout instance, `com.google.android.libraries.navigation.internal.dz.be$c`, typed as `bt<c_2>`. The name `be$c` is unclear, but it is a concrete layout that the project probably already uses for pager pages. That makes both the `K7` binding and the `k_2` adapter run against something realistic. I still need to confirm that `be$c` is accessible from here and really is a `bt<c_2>`, and that `k_2` accepts that type in place of the old `bt<cs>`.

For the click callback, I route it through `ArrowViewPager.BINDER.a(b_2.K79, listener, holder)`, the same call shape as the K7 and K9 bindings. The lambda needs an explicit cast to `pagersupport.PageSelectedListener`, because the binder's value parameter probably gives no functional target type, so a bare lambda would not compile. I am choosing the binder over keeping the field write because the example exists to show the binding attributes. A direct field poke would still work, but it shows a path no real caller takes. Whether `K79` is the right attribute for the page-selected listener needs checking against the binder's attribute table. If it maps to something else, the arrow tap would quietly print nothing.

For the GMM pager, I drop the anonymous `pagerview.PageChangeListener` added to `gmm.pageListeners`. It writes into an internal list, and two of its three methods are empty. The `setCurrentItem(2, true)` call and the `getCurrentItem()` report stay, so the section still shows the selection result. The one change in output is that the "page listener told" line no longer appears. Anyone comparing output against an older reference should expect that.

The `Jrecyclerbinding-4` line currently prints `getSimpleName()` of the created layout manager, which only says which class came back. I change it to cast the result to `androidx.recyclerview.widget.LinearLayoutManager` and print its `orientation`, with the label noting that VERTICAL is 1. That turns the line into a check of what `LinearLayoutManagerSpec` actually configures. The cast assumes `createLayoutManager` returns a `LinearLayoutManager` or a subclass. If a spec ever returned another manager, the cast would throw rather than print, which is acceptable because that would itself be a wrong result. I also need to confirm that `orientation` is reachable as a field from here.

A check of this file should pin down three things. Simulating the down/up touch at x=280 on the 300-wide pager should print "onPageSelected" with a position and source, which shows the K79 binding reached the pager. The `Jgmm.viewpager-3` line should still print 2. The `Jrecyclerbinding-4` line should print 1 for a default vertical spec. The K7 and K9 binder results should also still print, now with the `be$c` layout, and no leftover imports should remain.